In the installed app, the job ad screen cannot open another listing, for example a recommended job, because nothing in the app's dependency setup tells the injector which class builds listing intents. The screen's navigation should resolve to the installed app's own listing intent factory, so recommendations and swipes lead to the listing screen instead of failing.

SCInstalledApplicationModule binds each navigation interface to an installed-app class: filters, file manager, alerts, alert results, company hub and others. DiscoverNavigationHandler has no binding. The new job ad navigator is an @InjectConstructor class, and it takes a DiscoverNavigationHandler to call createListingIntent in openListing and openListingFromSwipe. With no binding, Toothpick probably cannot build the navigator in this app and fails when it resolves it. I fix this by adding one more binding in the same module, next to the AlertIntentFactory binding the navigator also uses, pointing to SCListingScreenIntentFactoryImpl. That keeps the base navigator tied only to the interface. Building the factory directly inside the navigator would pull installed-app presentation code into base.

The import needs adding. I should check that SCListingScreenIntentFactoryImpl really implements DiscoverNavigationHandler, and that the interface is imported in the module. The navigator also asks for Provider<DiscoverNavigationFlow>; I need to confirm something binds it. A test should resolve DiscoverNavigationHandler from the module's scope and get SCListingScreenIntentFactoryImpl. It should also check that openListing starts the intent that factory builds, using the Recommendation entry point.